The language helpers in Utils are named as if they concerned Apple's iOS, for example getIOSCountryData, when they actually store and read ISO language and country codes. The misleading names confuse anyone reading the language screen or the tests. Rename them so they say ISO, with no change in behaviour.

Utils keeps the chosen language and country in SharePrefDB under KEY_LANG and KEY_COUNTRY. The getter for the language defaults to "en" and the getter for the country defaults to an empty string. setLanguageForApp builds a Locale from the two values. The setter, the two getters and their callers all spell the prefix "IOS". That reads as the Apple platform, but the values are ISO language and country codes. LanguageActivity already names its local variable isoCountryCode, so the intended meaning is clear. I'm choosing "Iso" over "ISO" to match Kotlin camel-case style for acronyms and that local name.

This is only a rename. The preference keys, the defaults and the Locale construction stay exactly as they are, so stored user choices remain valid. Every caller has to move with the rename, including LanguageActivity's position lookup and tick handler and the returningUser setup in HomeLockTest. Other callers probably exist too, and I'll search the project for the old names. The compiler catches anything I miss. The existing tests should pass unchanged once they call the new names, and that pins down that behaviour is preserved.